In the second main activity, the local names for the copy and share controls do not match the naming used for these controls elsewhere in the project, which probably calls them text views. They should be renamed to match, with no change in what the screen does.

Right now `MainActivity2` looks up `R.id.copy` and `R.id.share` as `Button` and stores them in `copyButton` and `shareButton`. Each gets an anonymous `View.OnClickListener`. The copy listener gets the `ClipboardManager` from `getSystemService` and shows a "Copy" toast. The share listener handles sharing. The problem is only the names: they say "Button", while the rest of the project probably calls these controls text views. I will rename them to `copyTextView` and `shareTextView`. The IDs, the declared `Button` type and both listener bodies stay as they are.

I am keeping the declared type as `Button` on purpose. Changing it to `TextView` would spread the edit further than a rename needs to. It also matters what the layout holds under these IDs, and that still needs a look. A `Button` is a `TextView`, so reading either one as `TextView` would work. Reading a plain `TextView` as `Button`, however, would fail at runtime. Other files in this change also need checking for any remaining uses of the old names. A test should confirm that tapping copy still puts the text on the clipboard and shows the toast, and that tapping share still starts sharing.